When a build's PLATFORM_ID metadata is non-numeric (for example "gf"), the app currently fails instead of falling back. Both the channel's platform and the analytics "platform" super property should default to 2 and agree with each other, so tracking still works and reports a consistent platform.

Right now MainChannelBase falls back to 2 only when PLATFORM_ID is null or empty. Any other value goes straight to Integer.parseInt, so "gf" throws in the constructor. TDSDKImpl separately runs Integer.parseInt on PLATFORM_ID with an empty default when it builds the super properties, so a missing or non-numeric value throws there as well. I could add a try/catch around each parse. I would rather widen the constructor's guard so that anything not matching digits becomes "2", and have TDSDKImpl read ChannelAndroid.getCurrentPlatform(). That leaves one place that interprets PLATFORM_ID, and the analytics platform cannot drift from the channel's. TDSDKImpl then needs an import of ChannelAndroid, and its comment should describe the new fallback.

The test sets the PLATFORM_ID metadata to "gf" through the shadow package manager. It starts the channel, fires tdTrackEvent, and checks that the last recorded event's properties carry platform 2. That covers both the constructor fallback and the analytics path.